The meditation background-sound settings screen builds its volume slider with switch styling. It takes its colours from the material3 switch defaults rather than the slider defaults. The remembered volume setter is also held under an unclear function type instead of an ordinary Kotlin function reference. The slider should look and behave like a standard material3 slider, and dragging it should still pass the new volume to the view model. Right now the volume control is wrongly themed and may not work at all when the screen renders.

Right now, MeditationBgSoundSettingsScreenKt remembers the view model's setVolume and casts it through BoundFunction before treating it as a Function2. That Function2 is what MeditationBgSoundSettingsContent receives. In the content, next to the weighted slider modifier, it reads SwitchDefaults.DEFAULT and builds a SwitchColors from SwitchDefaults.colors. The Java entry point for material3's Slider (c0.a) takes the colours as Object and casts them to SliderColors. So a SwitchColors value in that slot probably fails the cast the first time the content composes, and at best it gives the wrong palette.

The fix is to use the slider's own defaults. I'll call SliderDefaults.INSTANCE.colors(composerImpl, 0), passing a changed flag of 0 so the library compares its inputs itself. This matches the convention already used for MeditationBgSoundSettingsContent. I'll also read SliderDefaults.$stable in place of the switch constant. The SwitchColors and SwitchDefaults imports become SliderColors and SliderDefaults. For the setter, the remembered value is a method reference, so I'll cast it through kotlin.reflect.KFunction rather than the unclear BoundFunction type. A Kotlin function reference implements both KFunction and Function2, so the outer cast stays valid.

There isn't much else to handle here. The slider wrapper has already dropped onValueChangeFinished and steps, and it marks them as defaults itself. A test should compose the settings screen with a configuration and check that it renders without a cast failure. It should also drag or set the slider and confirm that setVolume receives the value. If possible, it should check that the slider uses the default slider colours.